Two sticker fragments created in the same millisecond can end up with the same registration key, so one fragment's module in the module container can overwrite or be confused with another's. Each fragment instance needs a key that is reliably distinct from every other instance's.

Right now `uniqueTag` is the class's simple name joined to `System.currentTimeMillis()`. It is computed once per instance, when the property initializes, and the class comment says the module is registered under this key in the container. Millisecond resolution isn't enough. Fragments created back to back, for example several added in one transaction or recreated together after a configuration change, can read the same clock value. Then they share a key and collide in `StickerModuleContainer`, probably with one registration replacing the other or an unregister removing the wrong module.

I'll keep the class-name prefix and swap the timestamp for `UUID.randomUUID()`, which needs the `java.util.UUID` import. A per-class counter would also work, but it adds shared mutable state for no real gain, and a random UUID needs no coordination. The key stays a private `val` set once per instance, so its lifetime doesn't change. A test should build two fragments in quick succession and check that their tags differ and that both modules can be registered and looked up separately.